In LookAttendActivity, the monthly attendance screen calls its list adapter, layout manager and recycler view through one-letter methods like n, d, b and a. Nobody can tell what these calls do, and the code is hard to maintain. The calls should use readable, descriptive library method names, with the screen behaving exactly as before.

The activity shows a user's monthly attendance in a recycler view. When the list from the model is empty, it sets the empty-view layout calarder_empty_view and then hands the list to the adapter. It also sets the layout manager's orientation to 1 and attaches a header holding the date text. Today all of this goes through single-letter calls: adapter.n, adapter.d, lm.b and mRecyclerView.a. The nearby comments describe what these steps mean, but the code itself does not. I'll switch to the descriptive names the libraries expose: setEmptyView, setList, setOrientation and addHeaderView. The same kind of rename is happening in the sibling activities and fragments, so the codebase will use one vocabulary for these calls.

Order and arguments stay the same. The empty view is still set before the list, and the orientation value 1 is kept as it is rather than being swapped for a constant. I need to confirm that PlayClockAdapter's base class really provides setEmptyView(int) and setList. I also need to check that the recycler view type provides addHeaderView, since this one is not a plain RecyclerView method. A quick manual check should cover an empty month and a month with entries, and confirm the header with the date still shows.